The chat-capture extension on the AI doctor chat view model is called `captureRV`, and its page loop counter is called `flag`. Both names are unclear to anyone reading the code. The function and its loop variable should have descriptive names, and capture behaviour must not change.

The extension function `captureRV` returns a suspend block. That block works out how many pages the RecyclerView's items span: `itemCount` divided by `PageCapture.pageSize`, plus one if there is a remainder. It then loops over those pages and calls `PageCapture.capturePage` with the page's offset and a flag saying whether it is the last page. The abbreviation "RV" hides what is captured. The loop variable `flag` is misleading, because it is a page index, not a boolean, and there is a real boolean `isLast` right next to it. I'll rename the function to `captureRecyclerView` and the counter to `page`.

This is a pure rename, so the arithmetic, the bounds of the `0 until total` loop and the `isLast` comparison all stay as they are. The mod computation reads `adapter.itemCount` while `total` uses `itemCount`. I'll leave that as is, though it probably deserves a look separately. The import and the call site in `AiDoctorChatActivity` must use the new name. I should search for any other callers of `captureRV`. No new test is needed beyond the build compiling.